The view binding for item_store_price looks up each child view through an unclear helper in a kotlin.collections package, called as y_2.i(id, rootView). Other binding classes in the project use similar helpers in the same way. The lookups should go through the standard AndroidX view binding lookup, so the bindings follow one recognisable convention. The binding must behave as it does now: every child is required, and a missing one is reported by its ID.

Right now ItemStorePriceBinding binds five required children: etPrice, imPhoto, tvDelete, tvName and tvPut. Each one goes through y_2.i(id, rootView), is cast to its type, and on null breaks out of the missingId block. Because id was set just before the lookup, the error code after the block names the view that was missing. The helper's name says nothing about what it does, and it sits in a kotlin.collections package where a view lookup does not belong. So I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper. Note that the argument order flips: it takes rootView first and the id second. I keep the explicit casts and the labelled-break structure as they are, so the control flow and the missing-id reporting stay the same. The imPhoto cast to QMUIRadiusImageView still throws a ClassCastException if the layout ever puts a RoundImageView under that id. That is unrelated to this change.

The same swap is needed in the sibling bindings. ItemChangePriceBinding uses a ViewLookup helper. DialogProductDetailsBinding and DialogShareProductBinding use y_2; the first of those also imports ViewBinding from a bare viewbinding package, which should become androidx.viewbinding. Further bindings probably need the same treatment. Once no callers remain, the old helpers can go, but I still need to check for any other users first. A test should inflate item_store_price and confirm that all five fields are non-null. It should also confirm that removing one id produces the missing-view error naming that id.